Some code in CallTreatmentFacade is needlessly verbose. It uses the deprecated boxed-integer constructor for a zero queue delay, and it parses the debug date through a throwaway local variable. This is a code-quality cleanup: tidy these spots so the code reads more directly, with no change in behavior.

Two spots in CallTreatmentFacade are noise. When filling queuePromptBuffer, each default prompt item gets its delay through setQueueDelayTime(new Integer(0)). The Integer constructor is deprecated, and autoboxing of the literal 0 does the same job, so I pass 0 directly. In the debug branch, the yyyy-MM-dd part is copied into tempDate and only used on the next line. I inline inputDate.substring(0,10) into LocalDate.parse. The comment about the first ten characters still explains it.

Behavior does not change. If setQueueDelayTime takes an Integer, autoboxing gives an equal value. A short inputDate still throws from substring exactly as before. The non-debug path still uses LocalDate.now(). ApplicationDataFacade gets the same treatment, with single-use locals returned directly. Existing tests should still pass. A worthwhile test would check that the buffer items carry a zero delay and that a debug input date parses to the expected LocalDate.